Two timing bugs in Animator2D need fixing. A looping clip goes wrong when one update step covers several clip lengths: the timer stays past the end. A non-looping clip should rest on its final frame, but floating-point rounding can leave it on the one before.

Today, when m_timer passes animLength on a looping animation, I subtract animLength once. That keeps the overshoot for even frame timing, but only if the step covered less than one more clip length. A long delta, such as a hitch or a paused window, leaves m_timer still at or past animLength. The frame index then comes out as anim.m_length or more, which points past the clip. Taking the remainder with %= keeps the overshoot and always lands inside the clip. I'd rather do that than loop the subtraction.

For held clips, the frame index is the truncation of m_timer / animLength * anim.m_length. The held time can land a hair short of the end: 3 frames at 6 fps gives 1.9999 and shows the middle frame. I'd rather not add an epsilon to the division, because that would shift every frame boundary for looping clips too. Instead, for non-looping clips only, any time within the last frame's span, animLength minus one frame duration and beyond, maps to anim.m_length - 1. I still need to check that zero-length clips can't reach this code.

Tests should cover two cases. A looping clip stepped by several clip lengths plus a bit should show the right frame. A held 3-frame, 6 fps clip should show frame 2.